The auto-import screen scans external storage for .epub, .txt and .pdf files on a background task and fills the static txtList as it goes. Anything that reads txtList while the scan runs sees a half-built list that another thread is still changing. Readers of txtList should only ever see a complete result, published once the scan has finished.

Right now the scan path creates a fresh txtList just before tk.execute(0). The recursive getFiles then calls txtList.add for every matching .epub, .txt or .pdf file, and it does this from doInBackground. Only afterwards does onPostExecute read txtList.size() for the toast and hand the list to AutoImportAdapter. Because txtList is static and visible outside this task, any reader on the UI thread during the scan can see a partial list. It can also hit concurrent modification, since an ArrayList is being mutated from a worker thread. The cause is that the background worker writes straight into the shared list.

The fix I'm after is to have getFiles collect into a separate instance field, scanList, created next to txtList before execute. onPostExecute, which runs on the UI thread, then assigns txtList = scanList before the toast and the adapter use it. That keeps the existing shape: results are still not returned through the AsyncTask result type, which is declared as ArrayList<?>. Returning the list through the task result is the alternative. It would mean changing doInBackground's return and its signature use, which is a larger change than swapping the target list.

txtList is still reset to an empty list before each scan, so earlier results are dropped as before. Other code that reads txtList probably still needs a look, to check that it copes with a reassigned reference. A test should check that txtList stays empty while the scan runs and holds every matching file afterwards, including upper-case extensions such as ".EPUB".